MessageEvent still finds java.lang.Object through a lazily cached static Class field and a string-based Class.forName helper that turns a missing class into NoClassDefFoundError. This is old boilerplate that hides a simple type check behind reflection and unsynchronized caching. The wanted outcome is for it to refer to the type directly, with the same parameter-array behaviour as today.

When MessageEvent handles an array of message parameters, it decides whether the array can be cast to Object[]. It does this by asking whether java.lang.Object is assignable from the array's component type. Today the Object class is fetched through the static objectClass field, which is filled on first use by classForName("java.lang.Object"). That helper wraps ClassNotFoundException in NoClassDefFoundError. It is roundabout, the check-and-assign isn't synchronized, and java.lang.Object can never be missing, so the error path is dead. A class literal, Object.class, gives the same Class object and needs no cache or helper. The same cleanup is going into other classes such as SharedLogBase, HttpServer, HttpTransport, HttpResponse and WSSubject.

Once the condition uses the literal, I can delete both objectClass and classForName. They are package-private, so I still need to check that nothing else in the package uses them. The behaviour should not change. For an Object[] or a String[], the parameters are cast straight through. For a primitive array such as int[]{1, 2}, the code still takes the conversion branch. A test should cover both cases.